Several tests in the lighting service test class check a flash boundary with the same four-step sequence: idle to one millisecond before the boundary, read the LED, idle one more millisecond, read again. The SMS and notification tests do this inline with two asserts, and a helper further down repeats it too. I want this "state just before vs. at the boundary" check expressed once, so each test states its expectation in a single readable assertion and the boundary logic cannot drift between copies.

Right now smsBroadcastFlashesTheMessageSettings idles 299 ms, asserts ON, idles 1 ms, asserts OFF. notificationEventFlashesTheNoticeSettings does the same with 199 and 200. A helper lower in the class, the one that posts CloseFightEvent and then SMSEvent, idles 299, captures led(), idles 1, and returns the two readings joined by a comma. That is three copies of one idea, and the hard-coded 299/199 values hide the boundary they test, 300 or 200 ms. I'll add a private static helper next to idleFor that takes the boundary ms, idles ms − 1, records led(), idles 1 more, and returns "before,at". It can be static because idleFor and led() are used statically. That fits the string form the existing helper already returns.

Each of the two tests then becomes a single assertEquals of ON + "," + OFF against the helper called with 300 or 200, and the existing helper just returns the new helper called with 300. The behavior stays the same: the same instants are sampled, but a failure message now shows both readings together, which helps in diagnosing off-by-one timing. The helper assumes ms ≥ 1. The callers use 200 and 300, so that holds. No production code changes. The tests should still pin down that the LED is on exactly 1 ms before the configured frequency and off at it.